When the crop-drop lookup rolls a crop block's loot table to find its produce, it rolls the table with an empty context, with no block state, origin or tool. Tables that check the crop's age, or that otherwise rely on block-loot parameters, then give no produce or the wrong drops, so the procedure falls back even when a real drop exists. The lookup should roll the table as the drop of that block in its given state, so that age-conditioned drops come through correctly.

Right now GetAgriCropDropsProcedure, on the server only, builds a LootContext from the ServerLevel, sets no parameters, and uses the empty parameter set (f_81410_). It then takes the first item whose registry name contains neither "_seeds" nor "_pod". A block loot table usually checks the block state for its age condition. It may also need an origin and a tool. With an empty context those conditions cannot be met, or the table may not fit the param set at all, so the produce entry never shows up and the code drops to the two fallbacks after it. That is the bug.

The fix is to roll the table the way a block break would: use the block param set (f_81421_) and pass the required pieces. BlockState goes in as the blockstate this procedure already has. Origin is Vec3.f_82478_, since there is no real position. Tool is ItemStack.f_41583_, so tool-based functions act as if nothing is held. I'm not passing a real position or a player, because this is a lookup and not a real break. I also need imports for LootContextParams and Vec3. I should check that blockstate is set to the crop's mature state before this point, and probably check callers in other files too. A test should show that a mature crop with an age-gated produce entry returns that produce and not a seed or a fallback. It should also show that the client path stays the same.